The hashCode methods in our value classes, including CountryLeaderboardEntry, use an accumulator local named h1. That name looks like an ordinary identifier and could shadow or be confused with a property of the same name. All these classes should use one distinctive accumulator name, and every hash value must stay exactly the same.

Today hashCode in $AutoValue_CountryLeaderboardEntry starts h1 at 1. For each field it multiplies by 1000003 and XORs in the field, in this order: aggregateScore, name.hashCode(), rank (0 when null), noOfUsers, id, and Float.floatToIntBits(averageScore). It then returns h1. The logic is sound; my concern is only the name. h1 reads like a field, and any value class with a property named h1 would have its hashCode read the local instead of the field. A name containing $ is legal Java but unlikely for a property, so h$ avoids that risk. I'm renaming rather than using something like this.h1 because only the local's name needs to change, and this keeps the arithmetic unchanged.

I'll use the same name in TopicsResponse, KeyMarketsResponse, CountryLeaderboardResponse, Topic and PerformanceEntry. The Gson writer for CountryLeaderboardEntry will also stop using the numbered intAdapter1 and intAdapter2 locals. Tests should pin exact hashCode values from before the rename, check that equal instances give equal hashes, and cover a null rank.